The voice-message send paths for sending a recording carry an unused local variable that holds the chat manager, along with an import that exists only for it. This clutter triggers unused-variable warnings and suggests a dependency the code doesn't have. It should be cleaned up without changing behaviour.

In SendRecordRunnable, run() builds a StreamMessage from the current time, the target and a HostInfo built from starter.starter.popup.dataSource.getUserId(). It then hands that message and the popup's file to AmrRecorder.submitRecording with a SendRecordCallback. Before the submit call it assigns starter.starter.popup.dataSource to a local ChatManager chatManager that nothing reads. The ChatManager import is there only for that declaration. RecordTouchListener has the same dead local before its own submitRecording call, so I'm clearing both.

I could instead pass chatManager into the callbacks or use it for the getUserId calls, but that would be a behaviour or style change and isn't what this cleanup is for. Reading a field into a local has no side effect, so dropping it is harmless. I still need to check that RecordTouchListener's ChatManager import isn't used elsewhere before removing it there. No new test is needed. The existing send-recording behaviour should stay the same, and the build should compile without the unused-variable warnings.